The main scaffold content class, along with the settings scaffold content and the slider item classes, declares and casts its callbacks with opaque interface names such as M3.k_2 instead of the standard Kotlin function types. The classes should use the standard Function1/Function0/Function3 types, Unit.INSTANCE and Intrinsics null checks, so that the code reads clearly and the types line up across files. The five items must keep their order, their keys and their arguments.

MainScaffoldContent2 implements M3.k_2 and adds five items to the scaffold in call order. Two of them are SettingItemContent and VisibilityTextLambda, and it casts the section fields to M3.k_2 before passing them in. Those fields are already declared as Function1. Elsewhere in this same change, SettingItemContent and VisibilityTextLambda now take Function1 in their constructors and implement Function3. If the casts stay as M3.k_2, the calls no longer match those constructors. So I am changing the implemented interface to Function1 and the casts to (Function1). I am probably keeping the state casts to S.Z_2, since those holder types are not part of this work. Leaving an alias that maps M3.k_2 onto Function1 would keep the odd name around. Using the real type throughout is clearer and matches the sibling SettingsScaffoldContent2, which is being converted the same way.

The edge cases are about keeping everything else exactly as it is. Each ComposableLambda keeps its int key (-2034305294, -1560777189, -378544454, 803688281, …). The trailing ints 9, 2 and 2 stay with their items, and the call order is untouched, because the scaffold's item sequence depends on it. The other constructors, such as ToggleItemContent and ComposeItemRenderer, still need a look to confirm their parameter types. A test should check that the scaffold receives the five items in the same order with the same keys. It should also check that the section callbacks still reach the right slider.